The Stats tab does not follow the units chosen in Settings. If I record a trip in metric, switch to imperial and go back to the main screen, the status panel and the Trips tab update correctly, but the Stats card can keep showing km/h and metres next to the speed and altitude figures. The distance, the speeds (max and average) and the altitudes (max, min, climb, descent) should all carry the currently selected units as soon as the card is shown again. A mismatched label makes the numbers misleading, so the existing settings-units test should cover the Stats tab too.

The settings-units test records one trip, checks that the status panel and the Trips tab row show "10.00 km", then switches units in SettingActivity and checks that the same row reads "6.21 mi." and the elevation reads "1154 ft". It never opens the Stats tab. In StatRecordHolder, bind(id) calls resetViews() and then tags the item view with the trip id, but it does not touch the unit label views. The labels are probably only filled in when the holder is built, so a holder that is reused after a units change keeps the old text.

The fix in the holder is to call setUnitLabels() in bind, right after resetViews(). Every bind is then a full refresh, which is the simplest rule and also covers recycled holders. I could instead listen for preference changes and push new labels into live holders, but that adds a listener lifecycle to each holder. Bind already clears all per-trip state, and the test suggests the card is shown again after the settings round trip, so bind-time labels should be enough. I still need to check that the Stats list really rebinds after the activity resumes.

For the test, I want a helper that switches the ViewPager to page 1, finds the StatFragment's list through the TripsHost helpers, and reads the first card. It joins the tripLength value with the labels for trip length, max speed, average speed, max and min altitude, climb and descent into one string, so a single assertion shows every label at once. The test then checks "10.00 km km/h km/h m m m m" before the change and "6.21 mi. mph mph ft ft ft ft" after it. The test is renamed to say it covers both the Trips and the Stats tabs. Because the helper changes the current page, each call has to come before the code that selects page 0 again.

Related to this, MapViewSwitcher only listens to TripNotifier while the map is active. That means a trip selected from the Trips tab while the map is off screen may never reach it. Registering the listener at construction and removing it in unregister() fixes this. TripsTabTest can then check that the camera centres on the selected trip after returning to the map tab.